The account settings screen's Java source does not build. Every place that reads a Pair or Triple component does so through `.first`, `.second` or `.third` as if they were public fields: the calendar month data, the account settings pair, and the page, print, reminder and setup state pairs. The compiler rejects these reads. Sibling classes such as the settings mapper, nav and callback lambdas, deals filter and sync status content have the same breakage. I want the screen to compile again and behave exactly as before. Header title, month items, week days and the list/visibility pairs should all still reach the composable unchanged.

Today the screen lambda pulls its calendar data out of `contentState`. The state holds a Pair whose second element is a `CalendarMonthDataResult`, and that result's `data` is a nullable Triple. From it the code reads the header title (first), the month items (second) and the week days (third). It also reads `AccountSettings` from the pair's first element. Later it unpacks four more Pairs, `pageState`, `showPrint`, `hasReminder` and `showSetup`, into a Boolean and a List for the big content call. All of these reads go through `.first`, `.second` and `.third` as plain fields.

That is the root of the failure. The Pair and Triple here are probably the Kotlin ones, given the surrounding `Lambda`, `Function4` and `Intrinsics` usage. Those types keep their components in private fields, and Java only reaches them through `getFirst()`, `getSecond()` and `getThird()`. So each field-style read is a compile error rather than a runtime problem. The same pattern shows up in the other classes I'm touching, for example the `calendarDataStatus` reads in `SettingsUiMapper` and the header-line formatting in `NavActionLambda`. I'll fix all of them in the same pass. A few of those classes have unrelated Java-validity problems that need fixing in the same sweep. `SyncStatusItemContent` calls `super(3)` after assigning its fields, and it declares a local `FillElement` where `Modifier` is the type actually used downstream.

I'm swapping each component read for the matching getter and nothing else. I considered two alternatives. One is pulling the repeated `((CalendarMonthDataResult) ((Pair) contentState.getValue()).getSecond()).data` expression into a single local. The other is typing the Pairs generically so the casts disappear. Either would reshape the lambda, and I'd rather keep this a mechanical build fix whose behaviour is easy to compare against what the code intends. The five separate reads of `contentState.getValue()` stay as they are. The getters return exactly what the fields hold, so nothing observable changes.

The null paths deserve care, because they are where behaviour could drift. When the Triple is null or its third element is null, `weekDayCount` is null. Otherwise it is the list size. A null Triple or a null second element makes `monthItems` fall back to the shared `EmptyList.INSTANCE`. `weekDayList` starts as that same `EmptyList` and is replaced only when the third element is non-null. The header title becomes "" when the Triple or its first element is missing, or when `wx.l_2.f1` holds for it. Otherwise it appends a non-null suffix in parentheses when `wx.l_2.f1` does not hold for that suffix. Casts to `List`, `String`, `Boolean` and `AccountSettings` are untouched, so a wrong element type still throws as before.

While going through the content call I notice `selectedLabels.second` on `HomePageUiData` is also a field-style read. Its type still needs a look. If it is the same Pair type, it has to move to `getSecond()` too, or the file still won't compile. Beyond this file, further classes with the same pattern probably exist and should be searched for.

A test should first pin down that the module compiles. Behaviourally, I'd check these cases:
- A Triple ("June", items, sevenDays) with a "Week 2" suffix yields the title "June (Week 2)", the month items and the week list.
- A null `data` gives an empty title, empty month items, an empty week list and a null week count.
- Each state Pair's Boolean and List arrive at the matching content parameter positions.